In ApprovalsAPI, where the approval level-details JSON is mapped into an ApprovalsAPIVO, the result of jsonUtils.jsonToObject is still cast to ApprovalsAPIVO. The cast looks redundant and clutters the code. It should go, with no change in behaviour.

Right now the code takes the APPROVAL_LEVEL_DETAILS object from approvalDataJSON and passes its string form, together with ApprovalsAPIVO.class, to jsonUtils.jsonToObject. It then casts the result to ApprovalsAPIVO. Because the class literal is passed in, the helper is probably generic and returns the type it was given, so the cast adds nothing. It is noise, and the compiler or IDE probably flags it as redundant. The simplest fix is to drop the cast and assign the call's result directly. I don't need to change jsonUtils or add a wrapper for that.

Before I remove it, I still need to check that jsonToObject's signature really returns T from a Class<T> parameter. If it returns Object, removing the cast would break compilation. Since the assigned object stays the same, behaviour is unchanged, including the isFirstSave handling of the GUID and creation audit fields. A compile-only check plus the existing save-path tests should be enough.